Several names in the game screen code say something other than what the code does. The snow effect is stored and toggled under "bubbles" names, the rain particles are called "pieces" and are switched by a "sparks" toggle, and the character selection screen is handled by methods and a field named for progress and item selection. The per-card point prices are called plant costs, and the plot purchase table is called level costs. Tests and other classes use these public names directly, so the wrong names keep causing misreadings. Give each one a name that matches its real meaning, and change no behaviour.

Right now the weather switch in GameScreen works like this. For the snow case it calls toggleBubbles(80) when bubblesActive is false, and toggleSparks(0) when rainEnabled is true. For the rain case it calls toggleSparks(30) and turns the bubbles off. So "sparks" is the rain and "bubbles" is the snow. The rain particles sit in `pieces` and are drawn and updated only while rainEnabled is set. The snow particles sit in `bubbles` and use drawSprite and move. The comments already have to translate: one says enabling snow "turns off the sparks", and another says the Drop(0) constructor builds bubbles. The code reads as if there were four effects, but there are only two.

The menu code has the same problem. State 9 paints scene.drawProgress and updates through scene.updateItemSelection. Those methods draw characterBigImage, characterImage and characterIntroImage, indexed by MenuScreen.selectedItem, and the index wraps within 0..3 across the four players. The character setup code in GameScreen also resets selectedItem to 0, with a comment that "Selection always starts on the first character." The screen selects a character, not an item, and it shows no progress.

The price tables are misleading too. GameData.plantCosts is what the card shop charges: it is compared with and taken from currentPlayer.cardPoints. The gold price for seeds comes from plantTable[...][4]. So "plantCosts" is easy to mistake for the seed price, and one comment even warns that the tooltip reads plantCosts "not plantTable". In Stage, levelCosts is indexed by cellCursor. Column 0 is the level needed and column 1 is the price of the next plot, so it is a plot price table.

I am renaming the identifiers themselves rather than adding more explanatory comments, because the comments are already working around the names. The new names are snowing and snowflakes for the snow, raindrops and toggleRain for the rain, toggleSnow for the snow switch, characterIndex, drawCharacterSelect and updateCharacterSelect for the menu, cardPrices for the card table and plotCosts for the plot table. I am keeping the single Drop type with its two constructors. Splitting it into separate rain and snow classes would be a larger change, and this work is meant to change names only. The toggle logic stays exactly as it is. When an effect is on, the count argument is ignored and the effect is switched off. When it is off, a new array of the given size is built, and a negative count would throw on allocation. The "state differs" checks in the weather switch stay in place, so re-entering the same weather does not rebuild the particles.

Since these are public statics and public methods, every use outside this file has to change at the same time. That covers MenuScreen's field and its two methods, GameData's two arrays, Stage's placeNextCell, fillAvailableCells and the price drawing, and the tests that read bubblesActive, selectedItem, plantCosts and levelCosts directly. I will search for any other users before building, because a missed reference means a compile error rather than a behaviour change.

The existing tests should show that nothing changed in behaviour. The calendar test checks that snow days set snowing and clear rainEnabled, and that rain days leave snowing false. The new-game test checks that characterIndex starts at 0, wraps to 3 on LEFT and reaches 1 after two RIGHT presses, and that later it checks that snow is active. The play and world tests check that card purchases use cardPrices and that plot purchases are limited by plotCosts price and level.